Loading or saving a document through the stream wrapper that the office uses as an XInputStream and XSeekable does not work properly. getPosition always reports 0, however much has been read. IO errors are raised with the underlying Java stream as their context instead of the UNO object. The office needs a correct read position and a proper exception source to use stream-based documents reliably.

SODCInputStream wraps a Java input stream, _istream, and exposes it through XInputStream and XSeekable. Every read, skip, available and close call catches java.io.IOException and rethrows the UNO IOException with _istream as its Context. That is a plain Java stream, not a UNO interface, so the context is wrong; it should be the wrapper itself, this. getPosition is a stub that returns 0. An XSeekable client that checks its position after reading, as the office probably does when it loads from a stream, gets a wrong answer. The fix is to compute the position from what is left: this.length minus available(). Tracking a counter in every read and skip path would also work. But skip discards the count that was really skipped, so a counter would drift. Deriving the position from the remaining bytes avoids that, and the wrapper already keeps length.

This relies on available() reporting exactly the bytes remaining. That is probably true for the in-memory stream wrapped here, but not for a general Java stream, so I should check how _istream is built. After close, available() will throw, and getPosition will pass that on as an IOException. It is worth checking that seek and length stay consistent with this. Alongside, the save path in Util should use storeToURL when writing to an output stream, and the ODF filter names should be corrected. A test should read some bytes and check that getPosition equals that count. It should also check that a failing operation raises an IOException whose Context is the wrapper.